The shortcut definition class names its fields after generic list-entry ideas: subtitle, subtext, sort order and limit. What they actually hold is the action class name, the action parameter, the key code and the meta-key state. The database writer, the shortcut registry and every default-shortcut provider have to remember this mapping, and the comments have drifted to match the wrong names. I want the shortcut's own accessors and documentation to use names that match the stored columns and their meaning, with no change in behaviour or in what is stored.

In SearchOptions today, `subtitle` holds the action class name, and `getSummary` returns it. `subtext` holds the parameter, and `getKey` returns it. `sortOrder` is an Integer that `ShortcutTable` writes to the keycode column. `limit` is an int written to the meta column, and `ShortcutRegistry` tests it against `KeyEvent.META_FUNCTION_ON` and other meta bits. The registry also treats a non-null `sortOrder` as meaning "this is a key-code shortcut", which shows how misleading the names have become. The class Javadoc says `getKey` returns "subtext". The table comment talks about "sort order" and "limit" going to the keycode and meta columns.

I'll rename the fields and their own accessors to `action`, `param`, `keyCode` and `metaState`. I'll keep the types as they are: `keyCode` stays a nullable Integer and `metaState` stays an int. I won't touch the ConfigEntry methods `getSummary`, `getKey` and `getCount`. Other code probably relies on that interface, so those methods keep their names and return values. Only the Javadoc wording changes to say "param".

I considered keeping the old accessors as deprecated aliases. These are plain setters and getters, though, so a clean rename is simpler. The compiler will flag every caller. The callers that need updating are `ShortcutTable` (the write path and the reads in each index branch), `ShortcutRegistry` (meta-bit checks, parameter assembly, grouping by key code) and every `getDefaultShortcut` provider. Other callers may exist and still need a look.

There is one thing I notice separately. `ShortcutTable` passes a possibly-null Integer into the int setter for the meta value. That deserves its own look, apart from this rename.

A test should pin down two things. First, a shortcut written to the table and read back keeps the same action, param, key code, meta state and flags. Second, a default shortcut such as the one for Ctrl+X still registers under its key code with the same meta mask.